The two app-wide statics on KnowMeApp that pass the selected group's SrNo and its creator's SrNo between screens are called lastUpdateTime and lastSyncTime, though they hold no times. Anyone reading the chat adapter, the list screens or the wall posts activity has to rely on comments to learn what they carry. The fields should have names that say they hold the group context, and nothing the app does should change.

Today the chat adapter's click handler checks whether the profile being chatted with is a group (gender equals ChatActivity.GENDER_GROUP). If so, it writes mp.getSrNo() into KnowMeApp.lastUpdateTime and mp.getHandleRegNo() into KnowMeApp.lastSyncTime. When both are non-zero, it uses them as the key for a GROUPED_NEIGHBORS lookup through getMiniProfileFromList. The list adapter and the ListsAndChats fragment set the same pair from MainActivity.m_GroupSrNoForGroupsTab and m_GroupCreatorSrNoForGroupsTab on tab index 2. WallpostsActivity reads the pair once and then sets both back to 0. None of this has anything to do with update or sync times, so the names work against every reader.

I want a pure rename to contextGroupSrNo and contextGroupCreatorSrNo. The declaration in KnowMeApp has to change, along with every reader and writer, and the comments that name the old fields need updating too. The check against 0, the lookup order and the reset in WallpostsActivity stay exactly as they are. I keep the declared type, since the values come from getSrNo and getHandleRegNo and are compared with 0. Before renaming, I still need to search the whole project for other uses of lastUpdateTime and lastSyncTime. If any code uses them as real timestamps, I would have to split the fields rather than just rename them.

Because nothing in behaviour should change, a test should confirm three things. Clicking a message in a group chat stores the group's SrNo and HandleRegNo in the renamed fields and queries GROUPED_NEIGHBORS with them. Opening WallpostsActivity copies both values into its members and clears them. Opening from tab 2 of the lists sets them from MainActivity.